Several methods across the game code have unclear names with a trailing "2" or names that hide their purpose. Examples are CpuPlayer.calculateBid2, CardView.showCard2, GameViewModel.startGame2 (which actually shows the rate dialog) and nextGame2. These should get names that say what they do, so the code is easier to read and maintain. Behaviour must not change, and the tests must keep passing against the renamed API.

The names are the problem. calculateBid2 computes a CPU bid from a hand, but the "2" tells a reader nothing and hints that another version exists. startGame2 only posts a RateDialogEvent, so it is misleading. startNewGame2 posts a NewGameEvent, and showCard2 slides a card up. I'll rename these by what they do: calculateBid, showRateDialog, postNewGameEvent, startNextGame, requestNewGame, slideUp and showOwnBidView. I'll also tidy local names such as `a` to winnerId and mGroups2 to groups. I won't add wrappers or keep the old names as aliases, because that would leave two names for the same thing.

Each rename must reach every caller. The GameViewModel bid paths, CardsView's call to slideUp and the comments that mention the old names all need updating. Callers in files I haven't checked probably exist too, such as layouts or fragments calling newGameManually2, and I still need to look for them. In the test, cpuBidFollowsHandStrength only switches to calculateBid. It should keep pinning the same results: 0 for a hand of low cards, 3 for a long pumpkin suit with aces, and 4 when the III–IV announcement is added. That shows the bid logic is unchanged.